Turning a push-alarm switch back on in the function settings list is not reliable when the request fails. If the server cannot be reached, the phone still records the type as on, even though the server still has it off. The toggle and the list shown after going back then disagree with the server. A switch should only read as on once the server has confirmed it. After a failed attempt it should stay off, both on screen and in the stored list. The phone's stored switch states should always match what the server last accepted.

Today the click handler reads the type's state from CurLocDao, not from the toggle. If the type is enabled, it adds it to onSaveSwitchState and forces the toggle back to checked until the server answers. If it is disabled, it removes it from the set and immediately writes 1 for it in the local database. It then calls setSwitches with the live set. On success, setSwitches only writes 0 for every type in the set. So the on-direction is committed locally before the request. A network failure leaves the database saying on, and reopening the list shows the switch on while the server still holds it off.

I want the two directions to behave the same way. Removing a type from the set no longer touches the database, and the toggle is pushed back to unchecked. The click flips it visually, so without that it would look on. On success, instead of writing 0 only for members of the set, I walk all of CurLocDao's alarmTypes() and write 0 for each one in the sent set and 1 for the rest. The server now holds exactly that set as off, so this makes the local table mirror it. A type that was just turned on finally gets its 1 here, and only here. I also hand setSwitches a copy of the set. The callback runs later, and a second click before the first response would otherwise change the set it reads, so it would write states the server never received.

A test should turn a type on while the server is down and wait for the network-error toast. It should then check that the toggle is still unchecked. After going back and reopening the row, it should check the stored list still shows the type off. Whether the failure path itself needs any local reset still needs a look.